The chart screen's presenter leans on a shared helper class whose class and method names say nothing about what they do: a one-letter class in an unrelated package, with methods named like A, a2, r0, i0 and j0. Reading the chart code, you cannot tell which call formats a duration, which reads the saved weight, which computes BMI and its status, or which unlocks trophies without opening the helper. I want the helpers to have descriptive names and to live in the app's own package, with callers updated to match. The chart screen should behave exactly as before.

Today ChartPresenterImpl imports a.b.k.s and calls it in six places. It passes s.A() to view.showRecords. It formats the total workout time with s.a2 for showHistorySummary. It passes s.r0(context) both as an argument to showWeightChart and as bmiMetric in showSummary. In showSummary it gets the body mass index from s.i0(context) and its status text from s.j0(context, bodyMassIndex). Nothing is broken, but the names carry no meaning. The cause is purely naming: the shrinker moved the helper class and its methods under these unreadable names and an unrelated package.

Two fixes come to mind. One is to keep s and add readable wrappers that delegate to it. The other is to rename the class itself to AppUtils, move it to the app's utils package, and rename its methods. Wrappers would leave two names for every helper and keep the odd package alive, so I am renaming in place. For this file that means importing the utils class and calling unlockLogTrophies, formatDuration, formatSavedWeight, getBmi and getBmiStatus. The name formatSavedWeight is awkward for a value the code stores as bmiMetric, but it describes what the helper returns. The local variable can stay as it is.

Because the class moves, every caller has to change in the same step, or the build breaks. That includes ResultPresenterImpl, which uses the weight validation, number parsing, date and day-difference helpers, and ExerciseTimer, with its two-digit and countdown formatting, among others. I still need to search the whole project for remaining references to a.b.k.s. The renamed methods must keep their signatures and bodies, so behaviour stays identical. That covers the "not set" fallbacks for height and weight in this presenter, which do not touch the helpers at all.

There are no new edge cases, since no logic changes. A test should pin down that the chart still shows the same history summary for a given total time, the same BMI value and status for known height and weight, the same saved-weight text in both places it appears, and the same trophy records. Otherwise, a full compile across all callers is the real check.